Under Robolectric the test host app reports the device's shared storage as removed. Code that writes a monument's downloaded content, such as its map files, into external storage therefore behaves as if there were no card. The map tests need that content, so the host should report shared storage as mounted.

The host application's onCreate already prepares the test device before anything else runs. It sets a random ANDROID_ID, marks the ads identifier service action as unbindable, and starts the StubServer, all before super.onCreate(). It does nothing about external storage. Robolectric's default state is removed, so any app check of Environment.getExternalStorageState() probably takes the "no storage" branch. That likely skips or fails writing the tour's MapQuest.zip and boxes.json under getExternalFilesDir. The new map test waits for those files, and the monument's database, to appear.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate before super.onCreate(), so every test starts with storage mounted. I'm not patching the download code, because a real device normally reports mounted. Setting the state once here rather than in each test keeps the default uniform. A test that wants storage removed can still set that state itself. The map test should pin down that the downloaded files reach the external maps directory with the same sizes as the server's copies.